The test helper that sends a touch to an activity returns whether the event was handled, but nothing uses that result and it invites asserting on the wrong thing. It should just send the touch and wait for the UI to settle, as part of a small tidy-up of the sample and its tests.

Right now `touch` builds one pointer per x, y pair, obtains a `MotionEvent`, passes it to `activity.dispatchTouchEvent`, calls `idle()`, and returns the boolean from dispatch. That boolean is taken before `idle()` runs, so it only says that some view accepted the event. It says nothing about what the touch actually changed. A test that checks what happened should look at state afterwards, such as the erased bitmap or the sticker's bounds, not at this flag. I probably have no caller that reads it, but I still need to check every use of `touch`, and `drag` in particular. Any caller that assigns or asserts on the result will stop compiling once the helper returns `void`, which makes those uses easy to find.

I could keep the return value and simply ignore it. But a helper's signature suggests how it should be used, and `void` makes clear that the helper only sends the event and waits. The same tidy-up touches other code: the screenshot writer routes its capture through `Screens.shown`, `EraseActivity` reuses one inverse `Matrix` across touches, and `StickerView` drops a redundant colour reset. The existing touch and drag tests should compile and pass unchanged. That is what pins this down.